In the call screen, the countdown that ends a call after the other side goes offline is never stopped. It keeps running after the screen is destroyed, and a second drop adds another countdown. The call should end once, after a single wait that restarts on each new drop, with nothing firing after the screen is gone.

Right now offlineDurationCount creates a new Timer and assigns it to offlineTimer without touching whatever was there before. If the peer drops twice, the first timer is orphaned and still fires, so the call can be ended early or the end-of-call logic can run twice. onDestroy calls initDeductionTime, which per the nearby comment is meant to cancel timers, but offlineTimer is probably not one of the timers it handles. That means a pending offline task can still run against a finished activity.

The fix is to cancel any existing offlineTimer before creating the new one, which makes a later drop restart the wait, and also to cancel it in onDestroy. Both places need a null check, since the timer only exists after the first drop. Cancelling is enough. A flag to ignore stale tasks would be more fragile. A test should cover two drops in a row firing the end-of-call logic only once, after the second wait, and destroy before expiry firing nothing. I should also check whether a reconnect path cancels the timer.